When the account screen opens offline, returning from the camera or gallery with a picture still goes through the image-handling path. Offline, that should not pop up any dialog. The only offline feedback should be the existing internet-check snackbar, so the screen stays usable.

Today GetAccount calls postImages() before it checks HelperClass.isNetworkConnected. The comment says this wiring has to happen before the VolleyService is built. But it also runs when there is no connection and no profile request is made. In the activity I am moving postImages() inside the connected branch. I am also making a failed gallery read show a snackbar and stop before sendImages. This test file only needs to pin the offline behaviour down.

The existing offline test already starts the activity with no active network and waits for the internetCheck snackbar. I extend it. It calls onActivityResult with request code 123 and RESULT_OK, passing an Intent whose "data" extra is a small ARGB_8888 bitmap, the shape a camera result probably has. Then it asserts with assertNull that ShadowDialog.getLatestDialog() is null. That needs the assertNull import. The check only rules out a dialog. Whether sendImages itself still runs offline probably needs its own look.